Server addresses are hardcoded as literal host URLs throughout the user-account screens, such as the gender setter that calls SetAccountInfo. Pointing the app at a different backend means hunting down every string by hand. The account-setting requests should take their host from the app's central HTTP configuration.

Right now setAccountInfoUrl in this gender screen builds its request by passing a full literal URL, host included, to HttpUtil.get with the "post" verb. The Gender parameter and the JsonHttpResponseHandler, including its failure toast, are fine. Only the host string is the problem. Sibling screens like SetNickNameActivity and SetPasswordStepOneActivity use the same host literal. UserCenterActivity and the phone-change steps use a second, different host. I want all of them to read from the shared IService class in the http package.

This file uses the same host as the nickname and password screens, so it should read IService.baseUrl1 rather than baseUrl, and I keep the "/PhoneApi/User/SetAccountInfo" path with its leading slash. I still need to check that baseUrl1 has no trailing slash and really holds the host this screen used, or the request URL changes. The import for IService has to come along too. A test should confirm that the final URL for SetAccountInfo comes out exactly as the old literal did.